The user questions screen reads its launch extras through a hand-built Bundle with its own null check, which is more ceremony than the job needs. I want this read simplified. Behaviour must stay the same: no user id gives -1 and no user name gives an empty string.

Today `onCreate` fetches the intent's extras Bundle and substitutes an empty Bundle when there are none. It then reads `user_id` with a default of -1 and `user_name` with a default of "". The Intent accessors already cover the missing-extras case. `getLongExtra` takes a default, and `getStringExtra` returns null when the key or the extras are absent. So I can read both values straight off the intent and drop the temporary Bundle. For the name I map null to "", because `profileName` should never end up null. I call `getStringExtra` twice instead of holding it in a local. That is slightly wordy but harmless.

Edge cases should behave as before. If there are no extras at all, the result is -1 and "". If `user_name` is present but null, the result is still "". If `user_id` was stored under a non-long type, the default still comes back, the same as with `Bundle.getLong`. The deep-link `id` override comes after these reads and is untouched. A test should pin down four things. With no extras, the result is -1 and an empty name. With both extras, they pass through. With a null name, the result is "". A deep-link id still replaces the extra.